The settings screen's color picker passes fixed placeholder values (1 and 1) for the user's Brams Points. The points shown should reflect what typing has actually earned, matching the statistics and the home-screen widget. Otherwise users see a balance that means nothing.

Right now ColorPicker builds its KeyboardScreenConfig with two hard-coded 1s in the slots after the signature action. Those slots feed the points balance. So the settings UI shows a constant instead of the user's points. The keyboard's points panel has the same issue, since it is built from all-zero BramsPointsData. I want one definition of "earned": key presses summed over the stats days, plus 100 per brand hit. That is what the widget counts. The balance is then KeyboardSettings.maxLimit(settings, earned, 0). I'll compute earned through a shared helper rather than re-reading StatsStore inline, so the picker, the IME panel and the widget can't drift apart.

In the picker, I remember earned keyed on settings so it is recomputed when settings change. That keeps file I/O from running on every recomposition. I pass earned and 0 into the config. Edge cases: before the user is unlocked, or when there is no stats file, earned should be 0. A large total is clamped to Integer.MAX_VALUE. A test should check that the picker's value equals the widget's count for the same stats file, and that the count is 0 with no file.